The block tests build placement contexts with a test-only `BlockItemUseContext` constructor that takes just a face direction. That shortcut is going away, so the wood placement test no longer compiles. The test should build its placement context the way normal game code does, and it should still check that a wood log placed against each face gets the matching axis and rotates correctly.

Right now the wood test loops over every `Direction`, builds `new BlockItemUseContext(face)`, passes it to `func_196258_a`, and asserts that the resulting state has the axis property (`field_208148_A`) set to `face.func_176740_k()`. It also checks that a clockwise rotation swaps X and Z and leaves Y alone. The placement logic only reads the clicked face, which is why the single-argument constructor was enough. Now that constructor is leaving, so I need to reach the same face through the real `ItemUseContext` path. I could add a test helper or a mock context instead, but going through the public constructor keeps the test honest about how placement actually gets its face.

I'll wrap an `ItemUseContext` built from the test's `world`, a null player, `Hand.MAIN_HAND`, the empty stack `ItemStack.field_190927_a`, the origin `BlockPos.field_177992_a` and `face`, then pass that into `BlockItemUseContext`. This means importing `ItemUseContext` and `Hand`. The null player needs a look. If `BlockItemUseContext` or the wood's placement code calls into the player, for example to check sneaking or look direction, the test will throw. The assertions stay the same: each face gives its own axis, and rotation maps X↔Z and keeps Y. Other tests that used the old constructor probably need the same treatment.